The Robolectric launcher takes a -Dlaunch.actions script. Today it only knows type, click by ID, back and wait. That means it cannot reach list rows or tags that have no ID. It cannot long-press them, and it cannot fire a keyboard's search key on a field.

The script should be able to tap or long-tap the view showing a given text, and trigger the IME action on a field. This would let manual walkthroughs cover search and history flows the same way the tests do.

The launcher's loop splits -Dlaunch.actions on ';' and handles each action by prefix. "type:" sends ID=TEXT to d.type, "click:" calls d.click with an ID, "back" calls d.back, and "wait" pauses. Many screens key off list items and history tags found only by their visible text. Search also fires from the keyboard's search key rather than a button, so these flows cannot be scripted today.

AppDriver already has clickText, longClickText and view, and the tests use clickText and view. So I am adding three prefixes, "tap:", "longtap:" and "ime:", rather than new driver methods. For "ime:" I cast d.view(id) to TextView and call onEditorAction with IME_ACTION_SEARCH. That goes through the field's OnEditorActionListener the same way a real search key press would. It will probably also cover screens that check for a done key, but that still needs checking per screen.

The prefixes do not collide with the existing "type:" and "click:" checks. I also need to update the class Javadoc so the action grammar lists the new forms.